In the activity fragment's lottery home response handling, the local holding the parsed LotteryHomeInfo has an unclear name, `mlhInfo`. It reads like a member field and does not say what it holds. Give it a descriptive name so the callback is easier to follow. Behaviour must not change.

The `onNext` callback in ActivityFragment parses the reply into a LotteryHomeInfo and stores it in a local called `mlhInfo`. It then compares `code` with the RESULT_SUCCESS string. On a match it sets `mLotteryData` from `getData()`; otherwise it calls `showErrToast` with `message`. Any exception is only printed. The `m` prefix normally marks a field, as it does on `mLotteryData` right beside it, and "lh" is not explained anywhere. I'll rename the local to `lotteryHomeInfo`, after its type. That matches the naming used in the sibling callbacks being tidied alongside this one, such as `orderList` and `lotteryList`.

This is a rename only. The success comparison, the error toast, the catch block and the later level lookup and news loading all stay as they are. The variable is local to its try block, so nothing outside it refers to it. A test is not really needed. The build compiling and the success and error paths behaving as before is enough.